The video image inpaint screen has to poll again about half a second later whenever the server answers -1 (result not ready). Its retry hook is not provided by the base class it extends, so polling is not wired up. Any activity, MVP or not, should be able to schedule a delayed retry.

On a -1 result, the inpaint activity currently calls retryDelayed(2, 500) and overrides a protected onRetry that re-enters fetchResult. However, YXBaseActivity only runs createPresenter and initView. The only delayed-retry mechanism I can see lives in NBaseMVPActivity: a main-looper Handler that calls showAdThenRetry, started with startTimer and cleared with stopTimer in onDestroy. I could make this activity extend NBaseMVPActivity, but that brings in a presenter and EventBus registration it does not need. A private Handler here would just duplicate the same logic. So I am moving the timer, startTimer, stopTimer and the empty showAdThenRetry into YXBaseActivity. YXBaseActivity gets an onDestroy that calls stopTimer. NBaseMVPActivity loses its copy and its own stopTimer call, since its onDestroy already calls super.

In the inpaint activity, the -1 branch calls startTimer(2, 500), and the override becomes a public showAdThenRetry that calls fetchResult. startTimer removes any pending message with the same code first, so repeated -1 answers do not stack polls. Clearing the timer on destroy stops fetchResult from running after the screen is gone. Other callers of retryDelayed or onRetry, and any MVP subclasses that override the timer methods, still need a look. A test should check three things. A -1 answer leads to exactly one fetchResult after the delay. Destroying the activity cancels a pending poll. MVP activities still get showAdThenRetry.